The device list row code is harder to read than it should be. In the row-filling method, the TextView that shows the device name is called `tv_null`, which suggests an empty or placeholder view. The edit dialog's confirm callback still uses the parameter names `sDialog` and `msg`, which look copied from some other dialog and do not describe what they hold. Every `findViewById` result also carries a redundant cast. I want clear, accurate names and less noise, with no change in how rows look or behave.

In `fillValues`, the adapter looks up the index label, the name TextView, the switch ImageButton and the delete and edit Buttons, each with an explicit cast. The name view is stored as a final `tv_null` so the anonymous `EditDialog.OnClickListener` can update it after a rename. That listener receives `(EditDialog sDialog, String msg)`. It always closes the row, and renames the model only when the text is non-empty. It calls `mListener.onEditClick(position)` in either case, and then updates the row's text and shows a toast only if the text was non-empty. None of this logic is wrong; the names just mislead. `tv_null` actually holds the device name, and `msg` is the entered text.

I'm renaming `tv_null` to `tv_name` and the callback parameters to `dialog` and `text`. The callback names should match the interface declaration, which I'm renaming the same way in `EditDialog.OnClickListener`, and likewise in `InputDialog`'s listener for consistency. Parameter names in Java aren't part of the signature, so other implementers of these interfaces keep compiling. I'm also dropping the casts, since `findViewById` is generic on the API level this project probably targets. I should still confirm the compile SDK supports that before relying on it. The same cleanup sweep touches `TabBarView` and the two switch views, but those are separate files.

The order of operations in the callback stays exactly as it is. The row closes first, the model is renamed before the listener saves it, the listener still fires on empty input, and there is no `notifyDataSetChanged`. Because this is purely a rename, a test only needs to pin down the existing behaviour. An empty confirm should leave the name unchanged but still call `onEditClick`. A non-empty confirm should update both the model and the row's TextView.